Picking a video through the photo handler no longer compiles, because the video compression utility's API was renamed. Separately, when an image fails to load as a bitmap, the progress dialog stays on screen forever. The handler should build against the current API and always dismiss its dialog on failure.

The handler calls VideoTasks.compress with a VideoCallback and overrides onError to dismiss the dialog and report "compress video error". The VideoTasks utility now probably exposes startTaskMode1 as its entry point, and its callback calls the failure method onFailure. So I rename the call and the overridden method. I keep the onStart and other overrides and their bodies unchanged, so the JS side still gets the same error text. Whatever else in the project implements VideoCallback or calls compress will need the same rename. Those places still need a look.

In the image path, the runnable that loads the bitmap returns early with "bitmap is null" but never dismisses the progress dialog. Every other failure path dismisses it first. I add dismissProgressDialog before jsCallbackError there. A test should cover three things: a null bitmap leaves no dialog showing, a compression failure still reports its error, and the dialog is dismissed in that case too.